The yi-master play test stops at checking that the simulated guess is stored. It never checks that the guess then shows in the user's simulated-guess records (SimulateYiTeacherGuessCompleteActivity2), or that the yi-master page's record ("zhanji") entry opens the ranking screen and reports the user's place. The first join screen, opened before the master is unlocked, is also left alive for the rest of the test, where it may interfere with later steps. The test should cover both screens and close that first screen once its check is done.

Today the test clicks the yi_teacher2_go_guess_lin entry, asserts that JoinActivityActivity comes next, and opens it with open(). It taps the rise button and expects the toast "暂无可参与模拟黄金". Later, once the claim flow sets yiMasterOpen, it reuses the same join variable for a second open(), then checks the "参与成功" toast and the stored SimGuess (type 2, upOrDown 0). That first JoinActivityActivity is never paused, stopped or destroyed. It stays resumed next to the second one, so whatever it listens for could probably still react while the second instance's dialog and toast are being checked. I would rather not leave that to chance.

To get hold of the first instance's lifecycle I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call settle() myself, as open() would, then click and read the toast through controller.get(). After that I run pause().stop().destroy() before moving on. I keep the shared open() helper as it is, since other tests rely on it returning a plain activity. The second join screen keeps using open(), even though the records and ranking screens are opened after it. It only needs its own local declaration now that the first is no longer bound to that name.

For the new coverage I open SimulateYiTeacherGuessCompleteActivity2 after the guess is placed and read R.id.newtask_simulate_joinging_iv from its decor view. I expect "1", one guess still joining. SimulateTest expects the same on SimulateJoinCompleteActivity. Then I click yi_teacher2_zhanji_lin on the yi-master page and assert with next(yi) that YiTeacherZhanjiActivity starts. I open it and check yi_teacher_zhanji_juli reads "恭喜您，当前为第4名". That text depends on what the fake backend ranks for this user. I still need to look at how it builds the ranking, to be sure fourth is this user's real place and not a fixed default.

I need imports for YiTeacherZhanjiActivity and ActivityController. SimulateYiTeacherGuessCompleteActivity2 is already imported. The test should pin down three things: the "no simulated gold" refusal before unlocking, the records count after the guess, and the ranking text and navigation of the record entry.